A push of type "news" whose post carries no image should still appear as a system notification, shown without a picture. Such pushes must not be lost. Today the push test only exercises link pushes and does not pin down the image-less news case.

The push test today sends a web_view push and checks that it is stored for the inbox, shown as a notification, and that tapping it opens its link in a custom tab. It never sends a news push. A news post can arrive with only an id, title and description and no image. The notification code probably tries to load the picture first, so it still needs a look whether it skips posting when there is no image, or fails on it. The wanted behaviour is to post the notification anyway, just without a large picture.

I am extending the existing test rather than writing a new one, since the phone and backend are already running there. After the link check, I send "push type=news sourceId=src-espn980 id=n2" with a post whose id is "p-1" and which has no image field. I then assert through the shadow NotificationManager that a notification exists under "p-1".hashCode(). That pins down both that it appears and which notification id a news post uses. I also update the class doc to cover this case.